OutfitOptionTask is still typed against PlayerPortraitAdapter and its ViewHolder. The player list it serves uses PlayerListAdapter. Because of that mismatch the task cannot be created from the list screen or report back to its rows. It should take the list adapter and its view holder instead.

Today OutfitOptionTask holds a PlayerPortraitAdapter.ViewHolder as its callback, and its constructor takes a PlayerPortraitAdapter. The MafiaMob screen now exposes a PlayerListAdapter through a static getAdapter accessor, and the rows there are PlayerListAdapter view holders. A task created from that screen therefore cannot receive the adapter or holder it needs. The fix is to retype the callback field and both constructor parameters to PlayerListAdapter and PlayerListAdapter.ViewHolder. The rest stays as it is, including the agent.super() call that binds the inner DatabaseTask to its DatabaseAgent.

I am not adding an overload that keeps the portrait types, since that would leave two adapter paths to maintain. I still need to check that PlayerListAdapter.ViewHolder offers whatever members the task's post-execute code calls on the callback. Every caller that builds this task has to pass the list adapter. A test should confirm that the loaded body and hair OutfitOption values reach the right PlayerListAdapter row.